The GraphQL selection sets type their `__typename` fields (and createSSOToken) through a type called `flushPriorityEvent`, which reads like an analytics event rather than the GraphQL String scalar. Readers can't tell these are string fields. The selections should refer to the string scalar by a clear name.

In OAuth2LoginMutationSelections, both the account and the OAuth2 outcome selections build a `__typename` CompiledField whose type is `flushPriorityEvent.type.notNull()`. Judging by how it is used, `flushPriorityEvent` is probably the custom scalar type for GraphQL String, because `__typename` is always a non-null String. The name is unclear and misleading, though, sitting beside clearly named types like `GraphQLInt`, `Account` and `Mutation`. The same pattern repeats in many selection objects, including AccountSelections, SignupInit, LeaderboardSelections and ButtonSelections.

I'll point every reference at `GraphQLString`, which sits in the same `data.type` package, and leave the field names, the notNull wrapping and the fragments as they are. Aliasing the import would be less work but would keep two names for the same thing. So the type declaration itself still needs checking to confirm it is renamed and not just duplicated. The change should only touch names. A compile of the whole module catches any missed reference, and a test should confirm that parsing a response with `__typename` still resolves the Account and OAuth2LoginOutcome fragments.